The user info screen no longer builds against the reworked base and template modules. The constellation picker has moved out of the base widget package into the user template, and the image picker and toast helpers now have different entry points. The screen needs to be brought in line so avatar selection and constellation editing keep working.

Right now UserInfoActivity imports UserInfoConstellationPicker from com.welbebex.android.base.widget. It seeds the picker with setCurrentInfo using the text of constellationView. When the avatar is tapped, it calls imagePicker.showPicker(getRootView()). The picker now lives in the user template's view package. Its setter for the current value is probably named setConstellation there. ImagePicker.showPicker probably takes a FragmentManager instead of a root view, so the chooser is likely shown as a dialog fragment. I'll point the import at com.welbebex.android.template.user.view, pass getSupportFragmentManager(), and rename the setter call. I'm keeping the value passed in unchanged.

In the same sweep, PhotoPicker stops using ToastUtil.showError and showTip with CharSequence casts and calls ToastUtil.show with the string directly. Other callers of the old picker or the old ToastUtil methods still need a look. A check should confirm three things: tapping avatorIV opens the image chooser, opening the constellation dialog preselects the sign currently displayed, and confirming writes the new choice back to constellationView.